UnreadBadgeStyle exposes four Java-facing helpers that do the same thing: calcRadius, cornerRadius, computeRadius$default and scaleByDockSize$default. Callers in folder settings, gesture settings and the database upgrader each pick a different one. That makes the badge-radius logic harder to follow and easy to diverge. Callers should all share one entry point, and the redundant aliases should go, with no change in the computed radii.

Today the five-argument calcRadius takes the style, image height, size, a mask and an unused argument. When bit 2 of the mask is set, it uses DEFAULT_SIZE in place of the given size, then delegates to the two-argument calcRadius, which is max(1, imageHeight * size / 20). cornerRadius, computeRadius$default and scaleByDockSize$default just forward to that five-argument form unchanged. They are pure aliases, and their odd names only obscure that.

I keep calcRadius because its name matches the real computation, and I delete the three forwarders. That means updating FolderSettings (computeRadius$default), GestureSettings (cornerRadius) and the five radius writes in DbUpgrader (scaleByDockSize$default) to call calcRadius with the same arguments. All of them pass size 0 and mask 2, so they keep getting the default size. DbUpgrader reaches the object through UnreadBadgeStyle.instance, not INSTANCE, and that is worth a look. I still need to search for any other callers of the removed names before deleting them. A test should pin down that calcRadius with mask 2 ignores the given size and returns at least 1 for small heights.